The amino-acid alphabet string is copied inline twice in SPscoreOptimized: once to size the frequencies table and once to size the per-site used-aminos array. If the alphabet is ever changed in one place, these copies drift and the arrays get the wrong size. Both should follow one shared definition.

Right now SPscoreOptimized sizes the frequencies array in the constructor, and the usedAminos array in computeUsedAminos, from the length of a hard-coded literal, "N!#$()*-<>ABCDEFGHIKLMNPQRSTVWXYZ". That alphabet is probably what symbols are mapped to as byte indices elsewhere. If that mapping ever gains or loses a symbol, these copies silently disagree with it. The arrays could then be too short, or have dead rows.

I plan to use SeqAA.AMINOS for both lengths. It already exists and no other file has to change. I'd rather reference it than pull out a private constant here, because a local constant would still be a second copy of the alphabet. I need to confirm that SeqAA.AMINOS holds exactly the same characters in the same order, so the sizes and indexing stay the same. A test should check that the frequencies row count and the usedAminos length both equal SeqAA.AMINOS.length(), and that SP scores on a known alignment do not change.